In the city selection screen for checks, tapping several provinces quickly can attach a city list to the wrong province. Each city reply is filed under whichever province was tapped last, not the one it was requested for, so a slow reply for an earlier province overwrites the cities of the newer one. Each province should always show its own cities. Only the province the user currently has open should be expanded when its cities arrive.

Right now CommentListTask treats the first successful reply as the province list and builds the adapter from it. Every later reply is taken as cities for `mShowList.get(sign)`, and then `mListView.expandGroup(sign)` runs. `sign` is the group that was clicked most recently. The task doesn't remember what it asked for, so when replies come back out of order, cities land on the wrong group and that group gets expanded. The fix is to record the request's own target. The task already receives the request map, and city requests carry a "provinceID" entry, so I read it in the constructor. For the initial province-list request it is probably absent, which gives null, and that path never uses it anyway.

When a city reply arrives, I look up the group whose `getId()` matches the recorded id, using `TextUtils.equals` so that nulls compare cleanly. Looking it up by id, rather than storing a position, keeps the lookup tied to the data itself. If no group matches, I drop the reply instead of guessing. I still store the cities, but I only expand the group if it is still `sign`, so a late reply doesn't pop open a group the user has moved away from. A test should fire two city requests, complete them in reverse order, and check that each province holds its own cities and only the current one is expanded.